In the Manage Team list, searching can show the wrong rows or restore the wrong full list. This happens after another team list has been created elsewhere, because every such list shares one saved copy of its rows. Each team list should filter and restore only its own rows, so search results stay correct when more than one list exists.

ManageTeamListAdapter keeps its full set of rows in `arraylist`, and that field is static. The constructor rebuilds it from `list`, and `filter` refills `list` from it. Because the field is shared, building a second adapter, for example when the screen reloads or another team list is shown, replaces the snapshot for every existing instance. An older adapter then restores rows that belong to someone else. The existing comment already admits this. The fix is to make `arraylist` an instance field and drop the comment. I am not keeping a static field and re-syncing it on resume, because each adapter already builds its own copy in the constructor. The static sharing gains nothing.

The same static snapshot exists in LeaderBoardListAdapter, EventsListAdapter, StateListAdapter, TourneyTypeListAdapter and CountryCodeAdapter, so I am changing them the same way. Any caller that reaches these fields through the class name has to change too, which still needs a look. Because `list` is held by reference, `filter` still changes the caller's list in place, and that stays as it is. A test should open two team lists, search in the first one, clear the search, and check that the first list's own rows come back.